When a frame-list page request fails after the user has already left the frame selection screen, the error callback still tries to hide the loader and show a retry toast. This crashes the app. A late failure on a detached fragment should be ignored quietly.

In PagedListCallback, both showErrorMessage and validationError call fragment.requireView() to find the loadingAnimation and hide it. They then build a Toast from fragment.context and fragment.getString. The network response can arrive after FrameSelectFragment2's view is destroyed or after the fragment is detached. In that case requireView() throws, and getString would also fail once there is no context. A late error therefore becomes a crash. I'll put an early return at the top of both methods when fragment.context or fragment.view is null. If there is no UI, there is nothing to hide and nowhere to show a toast, so doing nothing is right.

I could switch to nullable view access and skip only the lookup. But the toast still needs a context, so one guard is simpler. The doc comment says these paths leave maxPage alone, and the early return keeps that true. The success path probably deserves the same check, but that still needs a look. A test should detach the fragment, fire each callback, and assert that neither throws. It should also check that an attached fragment still hides the loader.